The new code point category tables describe characters as sorted {first, last} ranges, but there is no shared way to ask whether a given code point falls in one of them. The pattern code needs a fast membership check against these tables to decide which characters it prints as they are.

Today the utility class only maps telemetry request codes and drawing engine transparency codes to names for logs. The category tables in CharCategories hold sorted, non-overlapping inclusive ranges and point to ListUtils#isInTable, which does not exist yet. So I put the lookup here and widen the class comment to cover it. A linear scan over every range would be simple, but the tables are built from the whole code point space and can have many ranges. Since the ranges are sorted, a binary search is the natural fit.

The search keeps lo and hi as inclusive indices and takes the midpoint with an unsigned shift. It moves left when c is below the range's first value and right when c is above its last value. Otherwise c is inside the range and the answer is true. An empty table returns false straight away. Tests should check both endpoints of a range as hits, and the values just outside them as misses. They should also cover the gaps between ranges, the first and last range, a single-range table and an empty table.